In the vote post list, setting up paging calls setTrailingLoadStateAdapter twice, with the custom footer first and this fragment second. It is unclear which one the builder keeps, so the footer or load-more may not work. The custom footer should show trailing load state and call this fragment when loading more.

Today VotePostFragment builds its QuickAdapterHelper by calling setTrailingLoadStateAdapter with a new CustomTrailingLoadStateAdapter and then again with the fragment itself. The fragment implements TrailingLoadStateAdapter.OnTrailingListener. The comment says the second call passes this fragment, which also implements the trailing listener, but both calls hit the same setter. The second call probably replaces the custom footer instead of attaching a listener to it, so the custom footer may never show. What I want is one footer, the custom one, with this fragment as its load-more listener.

The direct fix is to make the CustomTrailingLoadStateAdapter, call setOnLoadMoreListener(this) on it, and pass it to the builder once. That keeps the wiring explicit and stops depending on what the builder does with a repeated call. The same double-set pattern exists in the topic, LBS, post-detail, AI photo list and follow/fans screens, so they get the same fix. The comment here has to be rewritten to match. A test should check that the footer on the vote list is the custom adapter, and that scrolling to the end or tapping retry reaches the fragment's onLoad and onFailRetry.